In the settings screen's click handler, the Intent locals have numbered names like intent5 and intent2. These say nothing about what each one launches. Readers of the switch have to trace each case to tell them apart. The names should show the destination, and behaviour should stay exactly the same.

In SettingActivity's onClick switch, the rl_minecraft case builds intent5. It sets the "new_hand_form" extra to "首页_我的", targets MinecraftActivity and starts it. The rl_about case builds intent2 for VersionInfoActivity. The numbers probably only keep the names apart within the shared switch scope, and they hint at intents in other cases. That makes the code hard to scan. I'm renaming them by purpose, to minecraftIntent and aboutIntent. This is the same convention being applied to similar numbered or generic locals elsewhere, such as dialIntent and phoneIntent.

A case-local name must not collide with any other variable declared in the same switch block. Java treats the whole switch body as one scope, so I still need to check the other cases before settling on these names. Nothing else changes: the extras, the targets and the startActivity calls stay as they are. That leaves nothing new for a test to pin down. It is enough that the file compiles and that both rows still open their screens.